The anchor card message still calls several methods whose names are unclear and do not match the public APIs of the libraries it uses: the user-info request chain, the service instance accessor, the no-op completion action, and the Glide avatar options. This needs to go through the standard, readable calls so the card builds alongside the related message providers and adapters and its behaviour is easy to follow.

Today the card requests user info through `ApiService.instance`, switches to the main thread with a call named `JBztGi` and subscribes with `SPe`. `AnchorCardBinder(holder, 3)` handles the result, `RongUserInfoConsumer.anchorCardErrorHandler` handles errors, and `Functions.Iil` serves as the completion action. Nickname and country are set straight from the message content, before the request returns. When the binder loads the avatar, Glide is given the thumbnail URL, two options that both use the `_match_headimg_female_default.png` drawable, and a `RequestOptions.ZPFlZU()` transform. None of these odd names reads as the usual RxJava or Glide API. The same name, `JBztGi`, even shows up on two unrelated types. I map each one onto its standard equivalent: `ApiService.INSTANCE`, which the call-record adapter already uses, plus `observeOn`, `subscribe` and `Functions.EMPTY_ACTION`. On the Glide side these become `placeholder`, `error` and `circleCropTransform()`.

Both Glide options get the same drawable, so which one becomes placeholder and which becomes error changes nothing visible. The same renaming is needed in the related providers, the call-record adapter and the push receiver so that they all build together. A check should confirm that the card compiles and that name and country still appear immediately. It should also confirm that the avatar binds on the main thread, shows as a circle, and falls back to the female default head image while loading and on failure.